On the user detail screen, tapping some controls before the user's profile has finished loading crashes the app. The affected controls are the phone, WeChat, Douyin, follow and chat buttons, and the 靠谱 / 不靠谱 items in the reliability menu. A slow network or a failed profile request is enough to trigger it. Those taps should do nothing while the profile is missing. The chat button should still open the conversation, without a display name. The reliability items should show the existing "orders exceeding three" hint instead of crashing. Once the profile is loaded, the behaviour should stay as it is today.

The click handlers in UserDetailActivity all dereference mUserInfo directly. showCall reads getMobile, the WeChat and Douyin dialogs read getWxcode and getTiktokName, the follow handler checks getIsFollow()==0, the chat intent passes getNickname as "chatName", and the reliability popup cases 0 and 1 test getIsReliable() == 1. mUserInfo is probably only assigned once the detail request returns, so it is null until then, or for good if the request fails. The listeners are wired up while the views are set up, so a quick tap reaches a null field and throws a NullPointerException.

I'll guard each use where it happens rather than disabling the buttons until data arrives. Disabling would need state toggled in the success and failure callbacks, which I'd still have to look at. For call, WeChat, Douyin and follow, returning early is right, because there is nothing useful to do without the profile. Skipping follow also avoids firing getHomeGroupList and the follow toggle with unknown state. Chat is different: mId is already known and is enough to open the conversation. So I'll keep it working and pass a null "chatName". I still need to check that TUIC2CChatActivity tolerates a missing name. In the reliability cases, folding the null check into the condition sends a null profile down the else branch. The user then gets the existing ToastUtils message rather than a crash. That message is slightly misleading, but it is better than crashing.

A test should open the screen with the detail request stalled or failing and tap every guarded control. It should confirm there is no crash, that the chat activity still starts with chatId set, and that the reliability items show the toast. With a loaded profile, each action should behave exactly as before.